The activity that saves a user's profile after the server replies reads sixteen fields into locals named va1 through va16. The same code appears twice, once for a single object and once for an array. With numbered names you cannot tell which field sits at which position in the comma-joined profile string, so editing that string or its defaults invites mistakes. The locals should carry the names of the fields they hold. The stored profile string, its field order and its placeholder values must stay exactly as they are today.

Right now the activity handles two response shapes. In the first, the "date" value is a single JSON object. In the second, it is a JSON array that gets walked with an index u. Both branches pull the same sixteen keys, from Name through CarTypeId, into String locals va1 to va16. DayOfBirth is cut at "T". Then come the default substitutions: an empty Name becomes "匿名", an empty LoginId, Sex, BodyHight, Hobby, Img, AreaId, JobId or CarTypeId becomes "nil", and a birthday of "1900-01-01" also becomes "nil". After that, Img goes to SetData.setImg, and all sixteen values are joined with commas and passed to SetData.setPersonal.

The trouble is legibility, not behaviour. A reader of va9 or va14 has to count back to the getString call to learn what it holds. The joined string is a positional format that other code probably splits by index through GetData.getPersonal. Anyone who wants to add a field, reorder the string, or check why position 13 holds an image URL is working blind. The duplication doubles the chance that one copy drifts from the other.

I'll rename each local after its JSON key in camel case: name, loginId, sex, bodyHight, hobby, constellation, monthlySalary, areaName, jobName, isMarry, carTypeName, img, areaId, jobId and carTypeId. DayOfBirth becomes birthday. I'll keep the BodyHight spelling in bodyHight so the local matches the key it is read from. I'm deliberately not pulling the shared parsing into a helper or a model class, even though the two copies suggest it. That would change the structure of two code paths at once and make the review harder. A pure rename can be checked line for line, and it leaves extraction as an easy follow-up now that the names are meaningful.

Order is the critical thing to preserve. The setPersonal argument must still join the values in the same sequence: name, loginId, sex, birthday, bodyHight, hobby, constellation, monthlySalary, areaName, jobName, isMarry, carTypeName, img, areaId, jobId, carTypeId. Each default check must stay attached to the same field and compare against the same literal, whether "", "1900-01-01" or "无". The checks on constellation through carTypeName replace "无" with "无", so they do nothing. Changing them would change stored data and doesn't belong in a rename, but they deserve a separate look. The same goes for values that might contain commas and break the positional format. Both branches must get identical edits so they stay in step.

Nothing outside this method needs to change. The locals are method-scoped, and the stored string is byte-for-byte the same for any input. Readers of GetData.getPersonal are therefore unaffected. The Log.e call, the Toast and finish() in the single-object branch stay where they are.

A test should feed a sample response through both the object and the array path and assert the exact string passed to setPersonal and the exact value passed to setImg. The sample should include an empty Name to check the "匿名" substitution, a "1900-01-01" birthday and empty AreaId, JobId and CarTypeId to check the "nil" substitutions, and distinct values in every other field so any swapped position shows up. Running it against the old and new code should give identical output.